The setter parameters in the stock item data-binding classes begin with capital letters (StockItem, ClickListener, ViewModel), so they read like type names. On the overview item binding, the abstract setClickListener also uses a different parameter name from its implementation. Parameter names should follow Java lowerCamelCase convention and match between each abstract setter and its override.

In StockOverviewItemBindingImpl, setStockItem takes a parameter called StockItem, which is also the simple name of its type, and setClickListener takes ClickListener. Each setter stores its argument in the matching m-prefixed field, ORs a dirty-flag bit (0x1L for the stock item, 0x2L for the listener) inside a synchronized block, and then requests a rebind. The capitalised names are legal Java, but they look like types and make the body harder to read. The abstract parent also names the listener parameter StockItemClickListener, while the override calls it ClickListener.

I'm renaming the parameters only: stockItem, and clickListener in both the abstract declaration and the override, so the names agree. The method names, field assignments, flag bits and rebind behaviour stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and overrides compile unchanged. The same renaming goes into the StockItemLayout and FragmentNewItem binding pairs, including setViewModel. No behaviour changes, so a test only needs to check that each setter still stores its value and sets its dirty bit.